The share-sheet item bean uses misleading field names. The value that identifies which item was tapped is called `timestamp`, and the drawable resource for the icon is called `shareType`. Every caller that builds custom sheet items, including the home page's report, unfollow and remarks entries, reads as if it sets a time and a share type. The fields should be named for what they hold, so the item-building code reads correctly and is harder to misuse.

Today `ShareDialogBean` carries a long `timestamp` and an int `shareType`. Across the app they are used only as an item identifier (1001, 1002, 1003, with 1 to 4 reserved for platforms) and as a mipmap icon resource. On the home page, for example, report is 1001 with `icon_home_report`, unfollow is 1002 and only offered when `isAttentionUser == 1`, and remarks is 1003. `ShareDialog.addItem` receives these values positionally. Its doc comment even has to explain that `timestamp` means the id and `shareType` means the icon. The names are simply wrong, and that is the whole problem.

I'll rename the fields to `id` and `icon` instead of adding new fields next to the old ones. Keeping both would leave two ways to set the same thing. The Parcelable write and read stay in the same order with the same types (long, then int, then string), so parceling behaves exactly as before. Every construction site must be updated: the home page, `VideoPlayActivity`, `TrendPlayFragment`, `VideoListFragment`, `TrendListFragment` and `FriendsTrendFragment`. The `ShareDialog` loop and its comment need updating too. I'll also rename the `onItemClick` parameter in listeners for clarity. I don't need to search for any other readers of the old field names, since the compiler will catch them anyway. A test should round-trip a bean through a Parcel and check that `id`, `icon` and `shareContent` survive unchanged.